The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare `internal` package rather than from Dagger's runtime. They should use the standard Dagger runtime types, so the module builds against the real Dagger library.

MainModule_ProvidesApplicationFactory implements Factory<Application>. It imports internal.Factory and internal.Preconditions2, and providesApplication wraps instance.provideApplication() in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The bare `internal` package and the `2` suffix are unclear. Dagger's own runtime provides dagger.internal.Factory and dagger.internal.Preconditions, so pointing at those removes the dependency on a package that probably should not exist. Keeping a local shim would leave every factory tied to a nonstandard package.

The fix is mechanical: swap the two imports and rename the checkNotNull call site. The null check, the message and the delegation all stay exactly as they are. The same edit has to be made in every sibling factory (the NetworkModule and MainModule providers), and the project should be searched afterwards for any remaining `internal.` imports. After that, a compile is the main check. A test that gets a null from provideApplication should still throw with the same message.